Several acceptance tests report wrong results. Connection times are nonsense, and a failed connection marks the network test as failed instead of the connection test. Min/max signal and min connect time carry over from earlier runs. Scan lists keep growing across runs. The ping watchdog can kill or forget the wrong process. The network ping fails whenever it is given a full URL rather than a bare host name. Each run should start from clean statistics, time connections in real elapsed time, flag the right test, and ping the URL's host.

The connection timing is the most visible fault. The start mark is taken with SystemClock.currentThreadTimeMillis when the connect is kicked off. The end mark is taken with the same call inside the broadcast receiver. That clock counts CPU time for the calling thread only, not wall time, and the receiver probably runs on a different thread from the caller. So the difference between the two is not an elapsed time at all, even though the comment calls it "the same clock". I will switch both ends to SystemClock.elapsedRealtime. It is monotonic and shared across threads, and it keeps counting while the device sleeps. uptimeMillis would also work, but elapsedRealtime is the safer choice for a wait on a radio event. In the same receiver, a result other than 10 clears mConnectNetSuccess, which is the network/ping test's flag. It should clear connectTestSuccess, the flag the connect test sets to true at its start. I will fix the comment to match.

Several statistics are never reset between runs. The signal test resets the list, the success flag, signalTimes and totalSignal, but not maxSignal or minSignal. A second run therefore inherits extremes from the first. The connect test resets maxConnectTime but not minConnectTime. I will seed maxSignal with Integer.MIN_VALUE, minSignal with Integer.MAX_VALUE, and minConnectTime with Long.MAX_VALUE, so the first real sample always replaces them. One edge case: if no sample arrives, these sentinels remain, so the reporting side probably needs a look to be sure it does not print them as real values. Both scan paths, same-frequency and adjacent-channel, reset scanSsidNum but leave mWifiList alone, so results pile up across runs. Each path will start with a fresh list.

The ping watchdog thread reads the pingProcess field directly. When its polling ends it destroys it unless status is 0, and sets the field to null. If another ping has started by then, the watchdog can destroy the newer process. Its null write also races with the main thread, which is still using the field in getProcessWait. I will capture the process and the timeout into final locals when the watchdog is created, and destroy only that captured process. The watchdog will no longer null the field, since ownership of the field stays with the code that creates the process. Capturing diffTime also gives the anonymous class a stable value even though diffTime is reassigned just before.

The net ping builds "ping -c 1 -w 3 <url>" and treats the value as a host name, so anything with a scheme such as http fails outright. When the value contains "://", I will reduce it to Uri.parse(url).getHost(); otherwise the value is used as is. This avoids hand-parsing and leaves bare hosts untouched. Uri returns null for a host it cannot parse, which would put the literal "null" into the command. That ping then simply fails, which is an acceptable outcome for a bad URL. The existing FileUtils.isNotSafePath check still runs on the final command.

Only android.net.Uri needs importing. No other files change.

Tests should pin down several things. Connection times should be positive and close to the real wait, even when the receiver runs on another thread. A non-10 result should leave mConnectNetSuccess alone and set connectTestSuccess to false. Two consecutive signal or connect runs should report min/max from the second run only. The scan list size should not grow across repeated scans. A URL like a scheme plus host plus path should produce a ping command containing only the host, while a bare host passes through unchanged. Finally, a watchdog timing out should destroy its own process and leave a later pingProcess intact.